Shuffle play inside an open locked folder does nothing useful. When I unlock a folder, open it and choose Shuffle play from its options, the app treats the folder like any other: it walks the disk, skips locked folders, and finds no videos because the files inside are not plain videos. I get the "no videos" message instead of playback. Shuffle play from an open locked folder should play that folder's videos, the same entries its folder screen lists, in shuffled order, and as a locked playlist so the player can open them.

Right now `load` turns the selection, or the current folder, into roots and walks each one with `File(root).walk()`. It uses `onEnter` to skip anything `FileHelper.isLockedFolder` reports, and keeps files whose extension is in `VideoFormats.VIDEO_EXTENSIONS`. The playlist is then built with `Uri.fromFile`, and `startPlaylist` is called with `false` for the locked flag. When the root is itself a locked folder, the walk either never enters it or sees only stored data with no video extensions, so shuffle reports nothing to play.

I don't want to weaken the rule that locked folders are skipped during a normal walk. Those files really aren't videos on disk. What I'll do instead is pick out the roots that are open locked folders: a password is known and `LockedFolderCache.getManifest(root)` returns a manifest. For those roots I'll take entries from `FolderUtils.listMedia`, sorted by name and without folders, so they match what the folder screen shows. Other roots keep the walk. The tag filter and shuffle steps in between stay as they are.

Next, the URIs. `toFileOrLockedUri` should give `locked://` URIs for paths inside the vault, and the playlist needs to start with the locked flag set. I'll base that flag on whether any root was open. A mixed selection of locked and plain roots is an edge case I'm not fully handling. It probably relies on `toFileOrLockedUri` producing a correct URI for plain files too, and that needs a look. The test should create a vault with two mp4 files, lock it, open it and shuffle. It should then check that the started intent has `locked` true and two URIs, each starting with `locked://` plus the vault path.